The model classes currently mark their JSON keys with an annotation from the `unnamed` package instead of Gson's own key annotation. The wanted outcome is for Gson to honour keys such as "AuthenticateUserResult". Then `AuthenticateUserResponse.userResponse` and the other models fill in from the server's actual key names.

Right now `AuthenticateUserResponse` tags `userResponse` with `JsonKeyAnnotation("AuthenticateUserResult")` from `unnamed`. If the models are deserialized with Gson, which looks for `SerializedName`, that tag is probably not read. The field would then be matched by its Java name, `userResponse`, and would likely stay null. In this Java class I switch the import and the annotation to Gson's `SerializedName` directly. The other `unnamed` imports, `ConstructorMarker` and `ParameterChecks`, stay as they are, along with the Parcelable code.

In the Kotlin models the same fix can be a single line: import `SerializedName` aliased as `JsonKeyAnnotation`. Their `@field:JsonKeyAnnotation(...)` usages then keep compiling unchanged. Java has no import aliasing, so that shortcut does not exist here, and the annotation is renamed instead. Further files still need checking for leftover `unnamed.JsonKeyAnnotation` imports. A test should parse a JSON body containing "AuthenticateUserResult" and assert that `userResponse` is non-null.